When a card in a stack is tapped and its expand listener moves it or reorders the stack, the wrong card ends up selected. Afterwards the card that was tapped should stay the expanded one, wherever the listener put it.

Today, on the up event in StackTouchHandler, a different card being selected gets its highlight cleared. Then `onExpand` is called with a `Drop` built from the card's center and `selectedIndex`, and only after that is `holder.host.expandedIndex` set to `selectedIndex`. If the listener moves the card, for example by reordering `cards` or changing `activeStack`, the host still holds the old expanded index while the listener runs. It can't track the card through the move. Then the stale `selectedIndex` is written over whatever the move set, so the selection lands on whatever now sits at the old position.

The fix is to set `expandedIndex` before calling `onExpand`. Then any code that moves the card sees it as the expanded one and can adjust the index, and nothing overwrites it afterwards. I could instead recompute the index once the listener returns, but the host probably already keeps `expandedIndex` up to date during moves, so ordering is the smaller fix. `CardTouchListener` has the same pattern with `BubbleOffsetController.expandedIndex` and needs the same reorder. A test should have a listener that moves the tapped card and should check that the expanded index follows the card.